Across the activities, the background worker threads report errors to their handlers with the bare numbers -2 (connection problem) and -1 (operation failed), and the handlers switch on those same literals. Every other message code already has a named constant, so these two are hard to read, easy to mistype, and can drift apart between sender and receiver. The error codes should be named and used the same way as the other message codes everywhere. Behaviour, including the toasts and the loading and no-items views, must stay exactly as it is.

In the communities list activity, three background runnables catch ConnectionException and FailException and set msg.what to -2 or -1. The first is the initial load, the second is a refresh that otherwise sets Constant.REFRESH, and the third is another reload. The handler has matching case -2 and case -1 branches. Each branch hides fullscreenLoading and shows noItemFoundView. The -2 branch also toasts connectionError. The same literal pattern repeats in the task list and task view activities, the community and member info activities, and the member list activity. The member list activity also catches InvalidTokenException, which already uses Constant.INVALID_TOKEN.

My fix is to name the two codes in the shared Constant class, as CONNECTION_ERROR and FAILURE, and use them in place of the literals at both ends. I am not adding local constants per activity or an enum. The handlers switch on msg.what, so the codes have to be compile-time int constants. Constant already holds REFRESH, INVALID_TOKEN and the other message codes, so that is where these belong.

The values must stay -2 and -1. Some comments still spell out the numbers, such as the "Codes: -2 connection error, -1 failure" note in the task list handler, so those should stay accurate. I also need to check that the new values do not collide with existing codes like REFRESH, or the switch would not compile. After that, I will grep for any remaining -2 or -1 written to what or used as a case label. A test should confirm that each exception path still triggers the same toast and the same view visibility.